Every screen that parses a server reply with fromJosn has to cast the result back to the model class it just passed in. The casts are noisy and repetitive. Callers such as the appointment list should get a correctly typed model without casting.

Right now, when a reply arrives, the appointment list picks SecHouseListModel or TentHouseListModel based on appointType. It calls fromJosn(t, null, SomeModel.class) and casts the Object it gets back. The cast only repeats information already given in the class argument. The same pattern appears in the attention, favour, tour, agent, new-house and second-house screens. The cleanest fix is to have the helper return the type named by its Class argument, then drop the cast at each call site. Wrapping each call in a per-model helper would only move the casts elsewhere. The helper is probably declared in BaseFragmentActivity, and its signature still needs a look so it becomes generic along with these callers.

Runtime behaviour should not change. The message checks, such as 200 here and 200 or 2 in the new-house and second-house lists, stay as they are. So do the empty-data dismissals and the surrounding try blocks. A test should confirm that each screen still parses its sample reply into the same model and reaches the same branch.